The guard purchase bottom sheet drives its guard list through a presenter class called ContextHost, a name that says nothing about guard lists and now belongs to a logging interface. The dialog should use the same clearly named guard presenter as the guard purchase activity, so both screens share one loading path.

Right now the dialog builds a guardapi.ContextHost, attaches itself in onCreateView, and calls requestGuardList. I am replacing that with the shared app.api presenter used by OpenGuardActivity. I am not keeping the old class under a new name. Its load method, loadGuardList, fetches getGuardConfigList and subscribes through ResultListener case 9, which hands the response to onGuardListLoaded and a failure to httpError. Only the field type, its import and the method name change in the dialog. The existing comment about attaching before requesting becomes a hard requirement. loadGuardList returns early when mView is null or ApiHolder has no instance, so a reversed order would silently load nothing.

The new presenter casts the view to LoginViewHost to bind the request to its lifecycle. That means the dialog's GuardL… interface must be the guardcontract GuardListCallback, which extends LoginViewHost. The dialog's import of that callback still needs checking. It is also unclear whether the GuardPurchasePresenter import is still used. A test should confirm that opening the dialog delivers the list to onGuardListLoaded. It should also show that an error reaches httpError.